Several Robolectric activity tests each carry their own copy of the helper that lays out a RecyclerView and returns a row. Some use a private static method, and the insured-city test uses a separate kit. The copies use different measured heights and signatures. We want every list test to share one row-lookup and text-reading helper from the common account test kit, so layout behaviour is the same everywhere and the copies go away.

Right now the insured-city test gets RecyclerView rows and TextView text through InsuredTestKit.rows and InsuredTestKit.text. Other tests keep private helpers that measure the list and call getChildAt. BindAccountNumberListActivityTest lays out at 720 by 1280 and returns only the first child. MemberCarListActivityTest uses a 5000-pixel height, and MemberApproveActivityTest uses 2000. Each copy picks its own viewport height, so whether a row gets laid out at all depends on which file you are in. AccountTestKit already provides waitFor, texts and topPopup. It is the natural place for rows and text, because the other list tests already import their helpers from AccountTestKit.

Here I switch every InsuredTestKit call to AccountTestKit.rows and AccountTestKit.text and add the import. The other tests drop their private row and text methods and the View, TextView and PopupWindow imports that no longer get used. Their calls become rows(list).get(n). One edge case: the shared rows helper has to lay out enough height for the nested province and city lists and for lists with several rows. I still need to check what height it uses, and whether InsuredTestKit has any callers left or can be deleted. The city test keeps its existing assertions on the "L" group header, the 辽宁省 row, the popup pick of 大连 and result code 3, so they confirm the shared helper returns the same rows.